The class that packs two floats into a long sits in util.security under the name Maps. Nothing about that name says it handles point packing, so callers and doc links that point to it read wrongly. Give it a name that says it packs points, and update every reference so the build and the docs stay correct.

Today CurveSegment imports util.security.Maps and calls Maps.pack to store the centre of its bounds as a packed point. Maps holds only point packing (x's float bits in the low 32 bits, y's in the high) plus byte-order and bit helpers. The name suggests collections, which probably explains why Javadoc all over the code has to say "packed, see Maps#pack" to make sense. I am renaming the class to PointPacking in the same package. I am not moving the helpers into some other class, such as the CollectionUtils wrappers, because that would scatter the callers further. The class keeps its package so the imports change only in name.

Everything that refers to Maps has to switch over. That includes imports and calls in CurveSegment, Linearizer, PartLayout, LayoutUtils, Points, both CollectionUtils, Values and PointScaling. It also includes the Javadoc links in PointMath, PointList, Bounds, FrameHost, MetafileWriter and the plain-text mention in PathShader, plus the tests. Behaviour must not change at all. The existing tests are the right check: SeriesRendererTest's label anchor, PageRendererTest's p helper, and CryptoProviderTest's midpoint pack and unpackY should all pass unchanged against the new name. I still need to search the project for any leftover Maps reference, including fully qualified names.